The video thumbnail decoder, and the screens that set up image loading (the media picker, the gallery list adapter and the full-screen preview), reach the image loading library through cryptic short names such as `a_2`, `e_2`, `b()`, `f().a(...)` and `c(20)`. Nobody can tell what a call does without tracing it. I want this code to use the Universal Image Loader's public, descriptively named API instead, so the code can be read, reviewed and upgraded. Behaviour must stay exactly the same. That covers the ".dupx" fallback, video thumbnailing, crop versus fit scaling and thumbnail caching.

The decoder extends `com.g.a.b.b.a_2` and overrides two methods. The stream method `b` takes the decoding info and calls `b()` on it to get a URI. It strips "file://" to test whether the plain file exists. If the file is missing, it appends ".dupx". It then calls `f().a(url, g())` to open the stream. The bitmap method `a` picks the plain path or the ".dupx" path and hands off to `decodeVideo`. `decodeVideo` reads `c()` as a size object whose `a()` and `b()` feed `fillBox` or `fitInside`. It compares `e()` against `com.g.a.b.a.i.CROP`, falls back to `super.a(...)` when no video bitmap came out, and saves a thumbnail only for CROP.

None of these names explains itself, and that is the whole problem. From how each call is used, I can map them onto the library's named API:
- `b()` is the image URI, since "file://" is stripped from it.
- `f()` is the downloader, and its `a` is `getStream`.
- `g()` is the extra object passed to the downloader.
- `c()` is the target size.
- `e()` is the view scale type.
- The base class is `BaseImageDecoder`.
- The override is `getImageStream`, plus `decode`.

I'll switch the imports to the library's real packages and change the types and calls to match.

I could wrap the short names in a thin adapter of my own, or just add comments. That leaves two vocabularies in play and still hides what the library does. The decoder is also handed to the configuration builder in the activities, so those call sites use the same types. It is cleaner to move every user of the library at once.

That means `FileEncryptActivity`, `MediaPreviewActivity` and `MediaListAdapter` change in step:
- the loader field becomes `ImageLoader`;
- the options become a `DisplayImageOptions.Builder` chain;
- the configuration becomes an `ImageLoaderConfiguration.Builder` chain;
- the cache directory comes from `StorageUtils`.

In `FileEncryptActivity`, the field called `memoryCache` turns out to hold an MD5 file name generator for the disk cache. I'll keep its name for now but type it honestly.

The library's `getImageStream` and `decode` declare `IOException`, so my overrides may declare it too. `decodeVideo` calls `super.decode`, so it has to throw `IOException` as well. Callers of `decode` probably already expect that, but it still needs a look.

The risk is a wrong mapping that still compiles, so I'll check a few points:
- Width and height must keep their order: `a()` goes to the width argument of `fillBox` and `fitInside`, `b()` to the height, and `getWidth`/`getHeight` must land in the same places.
- The URI used for the existence check must be the same one passed to the downloader. Otherwise the ".dupx" fallback opens a stream on a different path than the one it tested.
- The CROP comparison must use the library's `ViewScaleType`, not `ImageScaleType`, which the options builder uses for its own separate purpose.
- Each builder call in the activities has to map to the right setter:
  - the first numeric call is the thread pool size, the second the priority;
  - the cache extra options take `gridItemSize` twice;
  - LIFO is the queue processing type.

A test should pin down the decoder's observable contract:
- when the plain file exists, the stream is requested on the plain URI;
- when it is missing, the stream is requested on the URI plus ".dupx";
- a video under CROP is resized with `fillBox` to the target width and height, and a thumbnail is saved;
- a non-CROP request uses `fitInside` and saves nothing;
- a non-video file falls through to the base decoder.

On the activity side, a smoke test that the loader configures and displays a thumbnail in the picker and in the preview would catch a mis-mapped builder call.